When a download in FileDownloader fails partway through, for example when a read from the connection or a write to the target file throws, the input and output streams are never closed. Repeated failures leak file handles and sockets and can leave the target file locked. Both streams should always be closed, on success or error.

Right now the download method gets the connection's input stream, opens a FileOutputStream on target, and copies in 8192-byte chunks until read returns a value not greater than zero. Only after that does it close out and then in. Any IOException from read or write skips both close calls. The outer finally only disconnects the connection. The same happens if the FileOutputStream constructor throws, for instance because target cannot be opened: in is left open.

I'll use nested try/finally blocks. The outer one starts right after the input stream is obtained and closes in. The inner one starts right after the output stream is created and closes out. That way each stream is closed only once it exists, and out is closed before in. I'm not switching to try-with-resources, because this pattern matches the explicit finally style the method already uses around connection.disconnect(). The drawback is that an exception from close() can mask the original one. I accept that here.

The copy loop, the HTTP status check and the disconnect stay exactly as they are. A test should make the output or input throw partway through the copy and check that both streams still get closed. It should also check that in is closed when the target file can't be opened.